Several test classes repeat the same setup by hand. They select the "Mine" tab through the bottom navigation bar, wait for the recent-watch list to fill, and tap its first row to open the video page. The video page test also walks the view tree itself to find a dialog's list, and reads the shared text out of the chooser intent with its own code. Each copy has drifted a little from the others and carries its own imports. I want these tests to use common helpers from the shared test base. Each test should shrink to what it actually checks, and the tested behaviour should stay the same.

Today the video page test's setUp does the navigation itself. It casts the top fragment to AppMainFragment and sets the BottomNavigationView's selectedItemId to menu_setting. Then it idles, finds the IndexMineFragment among the child fragments, and takes toolsRecycler from its FragmentIndexMineBinding. It waits until two items are listed, clicks row 0, and casts the top fragment to VideoDetailFragment. The channels test base carries almost the same sequence in openMine and openWatched. The download test lays out its list by hand as well. The problem is duplication, not a bug: the same UI navigation lives in several places.

The shared base is gaining helpers for this. selectTab is a reified extension on MainActivity that returns the tab's fragment. playFirstWatched on IndexMineFragment waits for a given count, clicks the first row and returns the VideoDetailFragment. There are also an allViews walker and a sharedIntent accessor. In this file, setUp becomes one chain: select the menu_setting tab as IndexMineFragment, then play the first watched item with a count of 2. That keeps the same wait of two items that the local code used. I keep the explicit type argument on selectTab so the chain resolves to IndexMineFragment without a declared variable.

dialogList currently recurses with a local walk function through ViewGroup children. I replace that with a filter over allViews(main.window.decorView) using the same three conditions: the view is a RecyclerView, the adapter is an instance of the given class, and the view is attached to the window. The filtered list is typed as plain views, so the return needs a cast to RecyclerView. The one-open-dialog-list assertion stays. sharedText goes away. It asserted that the next started activity was ACTION_CHOOSER and pulled EXTRA_INTENT out of it. Now shareSendsTitleAndAddress calls main.sharedIntent() and reads EXTRA_TEXT directly. The chooser action check and the shadowOf call probably move into that helper. I need to confirm that sharedIntent still asserts the chooser action and still consumes the next started activity, because the test shares twice and the second read must see the second intent. If it only peeked, the second assertion would read the first intent.

After this, ViewGroup, BottomNavigationView and FragmentIndexMineBinding are no longer used here, so those imports go. View and RecyclerView are still needed. AppMainFragment and BrowserHistoryFragment stay imported; I should check whether AppMainFragment is still referenced anywhere in the rest of the file. If shadowOf and Intent have other uses, they remain.

No new tests are needed. The existing ones must pass unchanged. The setUp path still has to land on a VideoDetailFragment with a player in flVideo. dialogList must still find exactly one list. The share test must still see the title and address in both the menu share and the fullscreen PiP share.